CifDocument hard-codes the logging type as 4 and looks up its logging ID in the set "Default" by literal string. Sibling io classes repeat the same magic values. Replace these with the shared named definitions so that all classes stay consistent and the values are easy to read.

Right now the CifDocument constructor sets loggingType to the bare integer 4. getLoggingID resolves the ID by calling cifPlus.getLoggingID with the literal "Default" and loggingName, and it does this on every call so the ID follows a rename. CifTDSCurve has the same pattern with type 20 and "Default", and CifTable repeats "Default". Spreading these literals across classes invites drift. If the set name or the type codes ever change, each copy has to be found by hand. I'll point CifDocument at CifLoggingInfo.LOGGING_DOC and DataSet.LOGGING_SET_NAME, and import both.

Behaviour should stay identical, assuming LOGGING_DOC equals 4 and LOGGING_SET_NAME equals "Default". I should check those definitions before relying on this. The per-call lookup by name stays as it is, so renames keep working. The same substitution goes into CifTDSCurve and CifTable, and CifTDSCurve's 4096 block arithmetic switches to CifPlus.BLOCK_SIZE. A quick test should pin down that a new CifDocument still reports type 4, and that getLoggingID returns the same ID as a direct lookup in "Default", including after a rename.